UserPreferences currently exposes its string write and remove operations as putString2 and remove2. These names are unclear and inconsistent with the other accessors. Callers across the app and the tests should use plainly named putString and remove, so the preferences API reads naturally.

Every call site that stores a string in UserPreferences goes through putString2. That covers "rong_token" in both login screens, "userInfo" in WXEntryActivity and the login flows, order and entry ids, cart item fields, category ids, and login positions. Deleting a key goes through remove2. The "2" suffix carries no meaning I can find. I am renaming to the conventional names rather than adding aliases beside the old ones. Aliases would leave two ways to do the same thing and keep the unclear names alive.

The UserPreferences class itself needs the methods renamed. I still need to check whether a putString or remove with the same signature already exists there and would collide. Every caller in production code and in tests has to move in the same change, or the build breaks. The existing tests, such as GoodsDetailTest's customer-service cases, already check that the token opens the conversation and that a missing token shows "请先登录". With the new names they should keep passing unchanged in meaning.